Sharing music, video or webpage content to WeChat can fail when the source bitmap already has the thumbnail dimensions. In that case the thumbnail ends up recycled before it is compressed. These share paths should work for any source bitmap size, including one that is already thumbnail-sized.

In the music, video and webpage share methods, the code builds the thumbnail with Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true). It then recycles the source bitmap unconditionally and passes thumb to bmpToByteArray(thumb, true). But createScaledBitmap can return the very same instance when the requested size equals the source size. When that happens, thumb and bitmap are one object. We recycle it and then try to compress a recycled bitmap, which probably throws or yields empty thumbData.

The narrow fix is to recycle the source only when thumb is a different object. That keeps the existing "recycle the source" behaviour described in the comment. bmpToByteArray still gets to recycle thumb itself after compressing, so in the same-instance case the bitmap is still freed exactly once. The same guard belongs in all three methods. Other share methods mentioned in the comment probably follow the same pattern and still need a look. A test should pass a THUMB_SIZE×THUMB_SIZE bitmap to each method and check that non-empty thumbData is produced without error.